The free-books screen chooses its banner text from the day of the week, but the check compares against bare numbers like 2 and 3. A reader has to know Calendar's numbering to see which weekdays those mean. The day checks should read plainly as Monday, Tuesday and so on, with the same behaviour.

In FreeBookListActivity, the current code reads Calendar.DAY_OF_WEEK and compares the result against literals. Values 2 or 3 pick free_adv_text1, 4 or 5 pick free_adv_text2, and anything else falls to free_adv_text3. The Chinese comments and the note above the check explain the mapping, but the numbers themselves say nothing. Since Calendar counts Sunday as 1, it is easy to misread 2 as Tuesday. I will swap the literals for Calendar.MONDAY, TUESDAY, WEDNESDAY and THURSDAY. Those constants equal 2 through 5, so the branches pick exactly the same strings. Friday, Saturday and Sunday still land in the else branch, as the comment says.

I am not reworking this into a switch or a lookup table, because the if/else chain is already short and clear once the names are there. A test could fix each day of the week and check which string tvAdv shows. Any other raw day-of-week numbers elsewhere in the project probably deserve the same treatment.